Writes through the remote-file output stream fail silently: if sending buffered bytes to the remote side fails, flush and close return normally, so callers think the data arrived. Failures should surface as an IOException, and the remote file should still be closed when flushing fails.

Right now `flush()` calls `file.getSender().write(descriptor, buffer, pos)` and ignores whatever it returns. It then resets `pos` and reinitialises the buffer as if the write went through. The sender's write evidently returns a boolean success flag, so a failed WRITE is simply dropped. `close()` calls `flush()` and then `file.close()`. If `flush()` were to throw, the remote descriptor would never be closed.

I'll check the boolean and throw an IOException with the message "Write to remote file failed." before `pos` is reset. On failure the buffer contents stay put rather than being cleared. In `close()` I'll wrap `flush()` in try/finally so `file.close()` always runs and the flush exception still propagates. A zero-length flush still sends a WRITE and is now also checked.

Tests should pin three things. A sender returning false makes `flush()` throw. `close()` with a failing flush still closes the file and rethrows. The success path is unchanged.